Several overridden methods still use placeholder parameter names like arg0, arg1 and arg2, in both the TLS socket factory and the database helper. That hides what each argument means. The parameters should carry meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

In TlsSocketFactory, isSecure takes a Socket named arg0 and ignores it, always returning true. createSocket receives arg0 through arg3 and passes them straight to the SSL context's socket factory. It then hands arg1 to BrowserCompatHostnameVerifier.verify. From that call it is clear arg1 is the host, so I'll name the parameters socket, host, port and autoClose, which follow the usual order of the layered createSocket signature. DbHelper.onUpgrade has the same issue, and its parameters become db, oldVersion and newVersion.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers and the overridden interfaces are unaffected. The things to check are that every use inside each body is renamed, so nothing still refers to an old name, and that the verifier still gets the host argument. No new behavior test is needed. The existing tests around socket creation and database upgrade should still pass, and a clean compile is the main guard.